The family edit screen for childcare admins no longer lines up with the enrollment child model, which now calls a child's name and birth date `name` and `dateOfBirth` everywhere else: the use cases, the DAO and the new enrollment tests. The view model that backs the screen still builds the updated child with the old field names and turns domain families into screen data the old way, so it falls out of step with the rest of the enrollment code. Editing a family's parents, children and notes should keep working, with no change in behaviour, against the current model.

This view model loads a family with getFamily and, after each mutation, refreshes its state from the returned EnrollmentFamily. The mutations are creating, updating and deleting a parent, creating and updating a child, and updating the note. Every path runs the result through manageErrors, casts it to Success<EnrollmentFamily>, passes it to a standalone toData(...) helper, stores that in family.value and closes the sheet. The child update builds an EnrollmentDetailedChild using firstName and birthday.

The enrollment model has moved on. The child fields are now name and dateOfBirth. CreateEnrollmentChildUseCase takes name and dateOfBirth, and the new enrollment tests read family.children.single().dateOfBirth and listed.name. So the named arguments to EnrollmentDetailedChild have to follow the rename: childName.textOrBlank() goes to name and childBirthday.value goes to dateOfBirth. Nothing else about how the child is built changes.

For mapping the domain family to screen data, I'm switching to calling toData() as an extension on EnrollmentFamily. The Children composable now calls Child(nav, child) as an extension on the edition interface instead of passing the receiver in explicitly, so extension style seems to be where the screen code is heading. A call like result.toData() also reads better next to the cast. I could keep the free function and only rename fields, but then this file would be the one place still using the old form. I need to check that toData actually exists as an extension that the view model can see, and that no stale free-function version is left behind to cause ambiguity.

The edge cases stay as they are. A null from getFamily still leaves the family and the notes untouched. A null note still shows as an empty field. The cast after manageErrors still depends on it returning true only for a Success, and any other true result would throw ClassCastException. The child update and parent delete still force-unwrap the editing ids with !!, so a null id throws before a request is sent. I'm only rewriting the mapping calls and the two argument names, not the control flow.

Other callers of EnrollmentDetailedChild or the old toData probably need the same update, and that needs a search across the module. A test should check that updating a child sends the edited text as name and the picked date as dateOfBirth, and that the family returned afterwards shows that child's updated name and date. The new enrollment tests already check dateOfBirth and name through the use cases and DAO against the stub server. A view-model-level check that each successful mutation replaces family.value and closes would catch any mapping regression.